On the customer wallet page, the "About wallet" row does nothing: it shows no label and tapping it opens nothing. The about-wallet page, if it is reached at all, has no title and no text. Users need the row to open a page titled "About wallet" that explains what the wallet balance is.

Right now CustomerWalletActivity wires up the top-up and payment-method rows, but the aboutWallet view gets neither text nor a click listener. CustomerAboutWalletActivity only inflates its layout. Its paymentField lazy view is never filled, and its title is never set. I will give the row its label from texts.getAboutWalletLabel(), because the page already reads its other labels from texts. Tapping the row will start the about page with a plain intent, the same way top-up does. I am not routing it through the navigator/RouteFactory path, because nothing there needs page numbers. The about page will set its title from the strings-language label and put the wallet-balance FAQ text from the localization-language strings into the payment field's view. Its class comment should then describe that.

The existing wallet test is the place to pin this down. It should check that the row reads "About wallet", then click the row, then build the started activity from the captured intent. On that activity it should assert that the title is "About wallet" and that the payment field text starts with "What is the Wallet?". That second check assumes the device language in tests resolves to English.